If the phone turns while the StarTimes bundle list is open, Android recreates the list on the new screen. The recreated list has no bundles and no tap handler, so the user sees an empty or dead picker and cannot choose a bundle. The same thing happens with the Multichoice plan list and with the transfer bank sheet. What we want is that any list left open during a rotation or a process restore is gone afterwards. Tapping the field again should open a fresh, working list. A test should cover the StarTimes case.

Today StartimesBundleDialog holds its bundles and its listener in plain fields: `bundles` defaults to an empty list and `listener` defaults to a no-op. When the activity is recreated, the fragment manager restores the dialog under its tag, "Bundle Dialog". The restored instance is a new object that nobody fills in, so it builds an AlertDialog with no items and no working handler. Making the bundles and the callback survive would need them to be parcelable and the lambda rebuilt after restore, which is a lot of work for a list that takes one tap to reopen. So the fix is to dismiss in onCreate when savedInstanceState is non-null. A first open passes a null state and works as before. The Multichoice plan dialog and the bank bottom sheet get the same guard, since they have the same flaw.

In this test class, smartCardConfirmed currently calls setup().get() and throws the controller away. That makes recreating the activity impossible. I'll keep the ActivityController in a static field, `screen`, and take the activity from it. Existing tests still receive the same activity, so they should not change behaviour.

The new test validates and confirms the card, clicks selectAmountLayout_ to open the list, and idles the main looper. It then calls screen.recreate(), idles the looper again, and asserts that no fragment tagged "Bundle Dialog" remains in the new activity's support fragment manager. That pins down that the restored instance removes itself rather than lingering empty. One point needs care: dismiss() during onCreate only commits after the looper runs, so the idle after recreate is essential. I might also check that tapping the field again opens a populated list, but the absence assertion is the core guarantee.